The main-thread scheduler comes from several places across the app: a chat-local AndroidSchedulers, a viewmodel-package copy, and an rx.android helper. The direct message settings dialog and the other screens should all get the main scheduler from one shared source. That keeps threading behaviour consistent and leaves one place to change it.

Today DirectMessageSettingDialogFragment loads the chat room preference through viewModel.chatApi.getChatRoomPreference. It retries with RetryAttemptsFlatMapper, observes on AndroidSchedulers.main() from com.obbetra.bora.rx.android.scheduler, and then toggles binding.notification's enabled state in doOnSubscribe and doFinally. Other screens import similarly named AndroidSchedulers classes from different packages, one in app.face.viewmodel and one in rx.android.schedulers. The duplication is the problem. Behaviour should match, but nothing guarantees it.

I'm pointing the import at SchedulerProvider in app.shared.base.reactive.android.schedulers and calling SchedulerProvider.main(). Adding a typealias or re-export would leave the old names in use, so I'm not doing that. The rest of the chain stays as it is. The notification toggle still needs to run on the main thread, so SchedulerProvider.main() probably has to resolve to the Android main looper; I still need to confirm that. The remaining callers of the old classes also need migrating before those classes can go. A test should check that the preference result and the doFinally re-enable both arrive on the main scheduler.